When the wallet requisites screen's view is destroyed and then recreated while the fragment stays alive, for example after returning from the back stack, the keyboard-hiding-on-scroll behaviour stops working for the new list. It appears tied to the first view only. Keyboard handling on scroll should work every time the view is created, and the fragment should not keep holding onto an old view.

Right now `keyboardDelegate` is a `by lazy` property that captures `requireActivity()` and `recyclerView` the first time it is read, inside `onViewCreated` when the scroll listener is attached. A fragment instance outlives its views. When the view is recreated, `recyclerView` is reassigned to the new list, but the lazy delegate has already been built. It keeps the old RecyclerView, and the new list gets the same listener object, which is probably bound to the stale view. The comment on the property even warns about when it is first accessed. Lazy initialization is a bad fit for anything that depends on view state.

I am switching to a `lateinit var` and building a fresh `KeyboardVisibilityScrollListenerDelegateImpl` in `onViewCreated` after `recyclerView` is found, then attaching its `scrollListener`. Each view gets its own delegate. I could null it out in `onDestroyView`, but reassigning on every view creation is enough to keep the state correct. I still need to check whether any other code reads `keyboardDelegate` before `onViewCreated`, because a `lateinit` read there would throw. A useful test would destroy and recreate the view, then check that scrolling the new list triggers keyboard hiding.